Event subscriptions and emissions across the app identify events by bare integers such as 10001, 10002, 10003, 10006, 10012, 10013 and 10014. Nothing in the calling code says what each number means apart from scattered comments. A typo silently subscribes to the wrong event or to nothing, and finding every listener for "logout" means grepping for a magic number. Every event should instead be referred to by a readable, shared name. Listeners and emitters should stay matched, and behaviour should not change.

Today the secret-category fragment registers four collectors in viewLifecycleOwner.lifecycleScope by calling EventBus.onEvent with 10001 for login, 10002 for logout, 10014 for categories reloaded and 10003 for diary updates. The fragment and its Chinese comments only imply what the numbers mean. The same numbers reappear in MainActivity, which emits 10014 after preloading private categories. They also appear in MyFragment, MessageFragment, BaseActivity, FunIndexActivity and the autobiography event helper. Each of those files hardcodes its own literal, so nothing ties a listener to its emitter.

I'll give each event a named constant in an EventId holder next to EventBus in common.utils. Every call site then refers to LOGIN_SUCCESS, LOGOUT, DIARY_UPDATED, USER_INFO_UPDATED, CATEGORY_CHANGED, MESSAGE_UNREAD_UPDATED and CATEGORIES_LOADED. The names follow the log tags and comments already in use, for example MyFragment's "USER_INFO_UPDATED" and "LOGIN_SUCCESS" logs. Keeping the constants as the same integers leaves the EventBus signature alone. That avoids rewriting the bus, and any call site I miss still works while I hunt it down. An enum or sealed type would give stronger typing, but it would force a change to EventBus's API for every caller at once.

The key edge case is mapping each number to exactly the right name. 10014, the categories-loaded event carrying mergedToKey, must stay distinct from 10012, the JSON-bearing category-changed event. The handler bodies, the isLoggedIn guards and the data casts stay untouched. Other files beyond these probably also use literals and still need a look. A test should assert each EventId value equals its old integer, and that an emit on CATEGORIES_LOADED reaches an onEvent subscriber on the same constant.